The loader that fills the sent-files list calls its helpers through short, unclear names: a base class called h_2, a Unit.a constant, DocumentFile methods such as h(), d(), b() and e(), a checker called h2.Intrinsics.h, and helpers on c0_2. Nobody can tell what it does without tracing every call, and it does not match the sibling loaders, which move to the same readable types in this change. It should use the standard AndroidX DocumentFile API, the Kotlin runtime types and the app's named file-formatting helpers. What it lists, and the order it lists in, must not change.

SentFilesLoader gets the root directory from CoroutineUtils.getRootDirectory. It walks the directories in it whose name contains ShowDataActivity.APP_FOLDER until it has read a "Sent" folder. Inside them it looks for the first directory whose name contains "Sent". For every plain file in those, except names containing "nomedia", it adds a FileItem to fragment.files. Each item carries the name, the URI string, a formatted size and a formatted date. At the end it sorts the list with FileDateComparator.INSTANCE. All of this goes through unclear names. Reading it means guessing that h() lists children, d() means isDirectory, e() means isFile, b() is the name, c() is the URI, g() the length and f() the last-modified time.

ReceiveFilesLoader, StatusFileScanner and ReceiveFilesFragment all move to the same vocabulary. So the aim is to spell these calls the way the real APIs name them. The class becomes a SuspendLambda implementing Function1<Object, Object>. It uses ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and Unit.INSTANCE. DocumentFile comes from androidx.documentfile.provider, with listFiles, isDirectory, isFile, getName, getUri, length and lastModified. The substring checks become StringsKt.contains with ignoreCase false. The four-argument w(..., false, 2) form is probably the default-argument bridge of that same function, so the three-argument call should behave the same. I still want a test to confirm that matching stays case-sensitive. The size and date helpers become FileUtils.formatSize(activity, length) and FileUtils.formatDate(FileUtils.toDate(lastModified)). FileItem now comes from app.model, and CoroutineUtils from common.

I could also reshape the control flow while I'm in here, for example by dropping the `loop:` label or the odd `true ^ (...)` emptiness test. I'm choosing not to. A pure renaming pass keeps the review easy: every line maps one-to-one, so a reviewer only checks that each call resolves to the matching API. The local names QPath and QLength are misleading, since one holds the formatted size and the other the formatted date. I leave them for a later cleanup so the behaviour stays identical.

The edge cases have to come through unchanged. A null name on an outer or "Sent" directory still skips it. A null file name is still logged as an empty string, and falls back to "" in the FileItem. The nomedia check still runs on String.valueOf of the name, so a null name becomes the text "null" and never reaches contains as null. An empty root still skips the scan and falls through to the sort. A list with zero or one item still returns Unit.INSTANCE early. Collections.sort is still stable, so files the comparator treats as equal keep their listing order. The loader still appends without clearing fragment.files; whether that is right is a separate question from this rename.

This only compiles if the other pieces exist under their new names. FileUtils needs formatSize, formatDate and toDate. CoroutineUtils in common needs getRootDirectory. FileItem needs to live in app.model with the same constructor. The project needs the androidx.documentfile dependency. ReceiveFilesLoader, StatusFileScanner and ReceiveFilesFragment already move to these names, and the remaining callers of the old packages still need a look so that nothing still imports them.

A test should build a fake DocumentFile tree. The root holds an APP_FOLDER directory containing a "Sent" directory, a directory with another name, and a non-matching top-level folder. Inside "Sent" go regular files with different modified times, a ".nomedia" file and a subdirectory. The test should check four things. Only the regular non-nomedia files from "Sent" appear in fragment.files. They come out in the order FileDateComparator gives. Their size and date strings match what FileUtils produces. A folder named "sent" in lowercase is not matched. A second case with an empty root should return Unit.INSTANCE and leave the list as it was.